The news list has two dead ends. If loading the next page fails, or the server returns an unsuccessful or empty-bodied reply, infinite scroll never asks for more pages again until the screen is recreated. Separately, when the feed for the "IN" fallback also comes back empty, the screen keeps re-requesting "IN" forever. Paging should recover after a failed request, and the country fallback should be attempted only once.

In loadMore, `loading` is set to true before the request. It is cleared only inside onResponse, and only when the response is successful and has a body. A network failure goes to onFailure, which shows a toast and leaves the flag set. A non-successful response also leaves the flag set, without a toast. The scroll logic probably checks `loading` before calling loadMore again, so one bad page stops paging for good. I am clearing the flag at the top of onResponse and in onFailure, so every outcome releases it. I considered a finally-style reset in a shared helper, but two lines are clearer. The cost is that a persistently failing endpoint is retried on each scroll, which seems acceptable.

In loadNews, an empty or missing body sets countryCode to "IN" and calls loadNews again, with no stop. If "IN" is also empty, it loops indefinitely. Guarding the else branch with a check that countryCode is not already "IN" limits it to one retry. If the user's own country is "IN", there is no retry at all, which is correct. Tests should cover two things. First, `loading` is false after onFailure and after an unsuccessful response. Second, an empty "IN" reply triggers no further request.